Two places build the same "launchable activities" query: the all-apps list and the item host. Each builds its own main/launcher intent, casts the raw query result and filters it in a hand-written loop. The two copies can drift apart. One shared way to get the launcher's activities is wanted, with each caller applying only its own exclusion rule.

Right now `loadApps` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and passes it to `PackageQueryKt.queryLaunchActivities`. It casts the result to `List<ResolveInfo>` and keeps entries that `CustomAppFilter` does not mark hidden. `ItemHost.loadItems` repeats the intent and the query. It casts each element by hand and drops the one matching `COMPONENT`, building its own `ComponentName` even though `componentOf` already exists.

I plan to pull the intent and query into a public static helper beside `loadApps`. It returns a fresh `ArrayList` copy, so callers can filter it with `removeIf`. The copy matters because the query may hand back an unmodifiable or shared list, and mutating that could throw or leak changes to other callers. `ItemHost` then calls the helper and filters with `componentOf`. It no longer needs its `Intent` import but must import `AllAppsContainerView`.

Tests should check two things. Hidden apps are still left out of `loadApps`. `loadItems` still drops only `COMPONENT`. Order should be kept too, since `removeIf` preserves it the way the old loops did.